The employee ranking's praise detail page shows the wrong evaluation count. The header reads "评价(n)", but n is not the number of evaluations the employee has. It looks correct with a single evaluation and goes wrong as soon as there are more, so staff see a misleading count. The header should show the employee's total evaluation count. The ranking's "业绩" view also needs checking against a real sale made at the counter checkout, with a colour and size, paid in cash, for the current month, not only against last month's empty total.

In YgphDetailsActivity the praise header is set from pageInfo.getPageNumber(), wrapped in Utils.getContentZ. That is the index of the page just loaded, not a count of anything. The praise rate beside it comes from ygphBean.getPRAISERATE(), and the list is filled with replaceData, so the adapter only ever holds the current page. The value the header wants is pageInfo.getTotalNumber(), which the paging info already carries. I'll switch to it.

The existing ranking test missed this because it records exactly one evaluation. With one evaluation the first page number is 1 and the count is also 1, so a page-number bug and a correct count print the same text. The test also never asserts the header. It only checks that the detail texts contain "手法专业" and "100%". I'll record the evaluation twice in a loop and assert that tv_pjsl reads "评价(2)". Two records with identical data are enough to tell a page index from a total, and the 100% praise rate stays the same.

The performance side has the same kind of gap. The test taps "上月" and then "业绩" and asserts "¥0.00", so the current month's figure is never checked. I'll reorder this. First tap "业绩" and assert this month's value, which should be "¥60.00": the earlier sale plus a new checkout sale. Then tap "上月" and keep the "¥0.00" check. I'd rather drive a real checkout than insert a sales record straight into the stub. A checkout sale of goods with COLORLIST and SIZELIST set probably takes a different path into the figures the ranking reads than the plain sale helper does. The goal is to prove the ranking counts what the till actually produces. Whether the ranking's totals themselves need a fix to include that sale still needs a look. The 60 is only right if both sales land in this month's total.

The checkout walk goes like this. Create a colour "红" and a size "M", attach them to the goods, and open possy/pos/sp_choose. Pick the first row, then add one unit through SpDialog's first size row and confirm. Follow into SPJZActivity, open the sales staff picker, and choose the first staff member in StaffListActivity. Hand the result back with deliver, submit, pick "现金" in BottomPayDialog, and confirm.

One timing edge matters. The checkout reads the printer configuration from SingletonPattern, and that loads in the background on first use. If the checkout opens before it arrives, the flow can fail for reasons that have nothing to do with the ranking. So I'll poll getConfigurablePrinterField() with short settles until it is non-null, giving up after 5000 ms, and only then open the chooser. Several steps settle between clicks, and the activity follows have a 3000 ms limit, so a stuck screen fails clearly instead of hanging. Date handling is unchanged: the earlier sale still uses the current date minus one, and evaluations use now.

The test file needs new imports: BottomPayDialog, SpDialog, SingletonPattern, StaffListActivity and SPJZActivity. In the end the test pins down three things. The detail header shows the total of 2 rather than a page index. This month's performance is ¥60.00 with the counter checkout included. Last month is still ¥0.00. The existing screenshot of the ranking screen stays where it is.